The device discovery code builds its small fixed lists and maps through the project's own helpers: CollectionUtils.singletonList, PairMaps.mapOf and MapEntries.pair. The rest of the codebase uses the standard Kotlin collection functions. Having two ways to do the same thing makes the code harder to follow and keeps the project tied to home-grown utilities. These call sites should use the standard library, and their behaviour must stay the same.

In SimpleDiscoveryInfo, the constructor that takes a DeviceInfo passes its address list as CollectionUtils.singletonList wrapping one ConnectionDetails. That object is built from the connection type, address and timestamp. The comment there says the list always holds exactly one entry. I'll replace the call with CollectionsKt.listOf and the same single argument, and import kotlin.collections.CollectionsKt. listOf with one element returns a one-element list, so the single-entry guarantee holds. I'm not adding a Java-only alternative such as Collections.singletonList, because the Kotlin helpers are the convention I'm moving everything to. One thing still needs a look: whether any consumer of this list tries to mutate it. Both versions are probably read-only, but I haven't confirmed it.

Other places need the same treatment. In BaseBluetoothActivity, the scan filter containing 10001 is built the same way. In CapableConnectionError and SanitizedErrorEvent, the attribute maps use PairMaps.mapOf and MapEntries.pair. Those become MapsKt.mapOf and TuplesKt.to over kotlin.Pair. CapableConnectionError's comment says the reported attributes stay in the order listed, so a test should check that order is unchanged and that null values are still dropped. For this file, a test should check that a DeviceInfo produces exactly one ConnectionDetails with its connection type, address and timestamp.